When an invoice is opened for editing, the tasks in the editor's working copy report the wrong number of uninvoiced units. The units billed on the invoice being edited appear to be counted twice. A task with 10 units, 4 of them billed on this invoice and 3 on another, should show 3 uninvoiced units. The count needs to be right so that users do not under-bill or misjudge what remains to invoice.

The editor works on a copy that SyncUtils.copyInvoice builds. For each task it creates destTask with copyFrom and then attaches a copy of every item in srcTask.getItems(), including the items that belong to the invoice being copied. Further down, the invoice-items loop attaches this invoice's items to their tasks again. So the copied task ends up holding this invoice's items twice and counts their units twice. In the example, 10 minus 4, 4 and 3 gives -1 where 3 is expected. The fix is to skip items whose invoice UUID matches srcInvoice in the task loop. Items from other invoices are still copied, so their units still count. I prefer this to dropping the task-item copy altogether, which would lose those other invoices' units, and to deduplicating afterwards in the invoice-items loop, which is less direct.

The test should build a UNIT task with 10 units, attach a 4-unit item on one invoice and a 3-unit item on another, copy the first invoice into a fresh DAOAccessMemory, and assert that the copied task's getUninvoicedUnits is 3. That value fails both when this invoice's item is doubled and when the other invoice's item is dropped.